The JD product list crashes when an item has a positive commission but an empty or missing coupon price. Rendering the estimated-income label throws while parsing the price. Such items should instead show the default zero income, so the list keeps scrolling without crashing.

In JDListAdapter the estimated-income text is built only when bean.getCommission() is greater than zero. That branch calls Double.parseDouble on bean.getCoupon_price() and passes the result to NumberUtils.calcCommission. The comment above it already notes the weak spot: a null or empty coupon_price throws at that parse. Some JingDongDataBean items probably arrive from the backend with no coupon price, and binding such a row takes down the adapter.

The smallest fix is to add !TextUtils.isEmpty(bean.getCoupon_price()) to the existing condition. Empty or null prices then fall into the else branch, which already sets "0.0" through R.string.yjsy. This keeps one fallback path and avoids a separate try/catch. A non-numeric, non-empty string would still throw. I accept that here and update the comment to say so. A test should bind a bean with a positive commission and a null or empty coupon_price, and expect "0.0" with no exception.